The wallet view model has been reworked into a payment view model, and its wallet data is now exposed under a different name. The add-Oye-Money-Plus screen still refers to the old view model class and its profile data, so it no longer compiles. It needs to build again and keep showing the wallet response as it does today.

Right now this activity imports WalletViewModel and calls observe on walletViewModel.profile. The handler hides the progress bar and checks the "status" field of the JSONObject it receives. The view model class is now PaymentViewModel, and the wallet response it exposes is called walletJson, so both references are broken. Other screens such as OyeMoneyPlusActivity, PaymentsActivity and MoneyHistoryFragment are being moved to the same class and the same names.

I could rename every use of WalletViewModel in this file. Instead I am importing PaymentViewModel under the alias WalletViewModel, which keeps the field type and the ViewModelProvider lookup as they are and matches what the sibling screens do. Only the observed property changes, from profile to walletJson. The observer body stays the same, so I have to be sure walletJson still delivers the same JSON shape, with "status" at the top level. A test should confirm that a walletJson emission hides the progress bar and takes the same status branches as before.